BitmapFont still calls the sprite renderer by names that no longer match the Sprite class. The class now uses create, copyFrom, prepare, finish and setAnchor, and other callers such as GameMain already use these names. The font code needs to call the same names so the project compiles and fonts keep loading and recoloring as before.

In its setup path, BitmapFont builds its renderer with Sprite.load(spriteId, 80) when palette is -1. Otherwise it calls Sprite.load(spriteId, 48) and then either copyPalette from the source font's renderer or setPalette(palette). It finishes with build(). In setTextColors it calls resetColors and then recolor with the packed top and bottom colours, alpha and 16. The Sprite API is being renamed across the project: GameMain now calls Sprite.create and .finish(), and paintSprite replaces drawSprite. So this file has to move onto create, copyFrom, prepare, finish and setAnchor. The other choice, keeping old-name aliases in Sprite, would only leave two vocabularies side by side.

This is a mechanical rename. Behaviour must stay the same: the same 80 and 48 arguments, the same palette == -1 branch, the same source-null check, and the same colour packing, including the inverted flag. The resetColors call keeps its name and is probably unchanged in Sprite, but that is worth a check. Other callers of the old Sprite names also still need a look. A test should build fonts in all three palette paths and draw recoloured text, so that output is the same as before the rename.